The adapters and fragments in the mobitsplaza app look up layouts, view ids, colours and strings through separate holder classes (`LayoutRes`, `IdRes`, `ColorRes`, `StringRes`) rather than the standard generated `R` class. This is non-idiomatic and an extra layer to keep in sync with the resource files. Every screen should reference resources directly through `R`, with no change in behaviour.

In the offer gallery adapter, `getView` inflates `LayoutRes.galeria_fotos_oferta_celula` when there is no convertView or it has no tag. `ImageViewHolder` then resolves `IdRes.oferta_galeria_foto` and `IdRes.oferta_galeria_foto_progress`. These are the same resource names that exist under `R.layout` and `R.id`, so the fix is a direct substitution: import `br.com.ralratro.mobitsplaza.R` in place of the two holder imports and switch each reference. I could keep the holder classes and only fix the remaining callers. But the point is to drop the indirection, and a half-migrated codebase would be worse. So every file that uses them moves at once, including `ColorRes` and `StringRes` users such as OffersAdapter, PromotionsAdapter and CouponListAdapter.

The recycling logic, the null-tag check and the Picasso callbacks stay as they are. Once nothing imports the holder classes, they can probably be deleted, but I still need to check that no other file uses them. There is little to unit test here. A compile plus opening the offer gallery, and confirming the image and progress bar are found and the cells recycle, should pin it down.